In the playlist manager service, every broadcast intent is held in a local named `loadedIntent`. That includes the "not loaded" notice, the "expanded" notice and the error broadcast in `broadcastError`. Anyone reading or changing these spots has to work out from the action string which event is being sent, and it is easy to mix them up when editing nearby branches. Each local should be named for the event it carries. Behaviour must stay exactly the same: same actions, categories, extras and send calls.

In the service, the PLAYLIST_NOT_LOADED branch, the PLAYLIST_EXPANDED branch and the body of `broadcastError` each build an `Intent` in a local called `loadedIntent`. They set an action from `getActionPrefix()` plus a suffix, add `Intent.CATEGORY_DEFAULT`, attach some extras, and pass it to `broadcastManager.sendBroadcast`. The comment just after the not-loaded branch says that actually loading the playlist sends its own broadcast, and that is the only place where "loaded" is the right word. Where the name is reused elsewhere it misleads. In the not-loaded path it says the opposite of what happens. In the error helper a reader could think an error is reported through a success intent.

The fix is purely a rename. The not-loaded intent becomes `notLoadedIntent`, the expanded one `expandedIntent`, and the error one `errorIntent`. I could pull the repeated "new intent, set action, add default category" steps into a helper. That would be a bigger change, though, and it would be reasonable only once I've confirmed how every broadcast site in the class builds its intent. Renaming addresses the confusion with no chance of changing behaviour, so I'm keeping to that.

Each variable is a `final` local inside its own block or method, so renaming one can't shadow or collide with another. In the expanded branch, `currentPlaylist = result` sits between adding the category and putting the PLAYLIST_ID extra. That assignment stays exactly where it is; only the intent's name changes around it. In `broadcastError`, the conditional FILENAME and PLAYLIST_ID extras and the unconditional STATUS extra all have to move to the new name together. If one is missed, the build fails instead of behaving wrongly. The comment about reporting the last status set on the instance still holds unchanged.

The action strings and extra keys stay identical, so receivers matching on "broadcast.PLAYLIST_NOT_LOADED", "broadcast.PLAYLIST_EXPANDED" or "broadcast.ERROR" are unaffected. The extra keys, such as the `...PlaylistManager.extra.STATUS` strings, don't change either. Nothing outside the class can see these locals, so no other file should need changes. Even so, I'll quickly search the project to make sure no reflection or generated code depends on the local names, though that is very unlikely.

Since behaviour doesn't change, a test should confirm that the three broadcasts keep their contents. Loading a file that yields a null playlist should broadcast the not-loaded action with STATUS and FILENAME extras. A successful expansion should broadcast the expanded action with the playlist's id and should still update `currentPlaylist`. `broadcastError` should always include STATUS, include FILENAME or PLAYLIST_ID only when they are non-null, and leave them out when null. The cancelled-loading path calls `broadcastError(fileName, null)`, so it is a good case for checking that FILENAME is present and PLAYLIST_ID is absent. If there are existing tests that capture broadcasts through the local broadcast manager, they should pass unmodified, and that is the main evidence the rename is safe.

Other broadcast sites, such as the one after a successful load, probably use `loadedIntent` legitimately. I'm leaving those alone, so that after this change the name `loadedIntent` appears only where a playlist was actually loaded.